Agency names that end in a separator wrap in the wrong place. "AB-CD-" comes out as "AB-C\nD-", which splits the last word. The trailing separator should stay with the last word, giving "AB-\nCD-", so the two-line labels in the activity list read cleanly.

At present `agencys_name` is split on anything that is not a digit, a Latin letter or in the listed CJK ranges. When there is more than one piece, the line break goes before the last `r[r.length - 1].length()` characters. Java's `split` drops trailing empty strings. So for "AB-CD-" the last piece is "CD" with length 2, and counting two characters back from the end of the full string lands inside the word. The code counts the last piece's length, but the tail it really needs runs from where that piece starts to the end of the string, separators included.

I will compute `l` as the full length minus `lastIndexOf` of the last piece. Only separators can follow the last piece, so its last occurrence is its own position. Names with no trailing separator keep their current result: "WFH Tower" still gives "WFH \nTower". The no-separator branch is untouched. I also need to update the comment. Tests should pin down "AB-CD-" giving "AB-\nCD-", "WFH Tower", "ABCDE" giving "AB\nCDE", and an empty name giving "\n".